Both scans in the Mira tool inference service (the one that collects agent keys and the one that builds a per-agent tool index) read rows from a stream fed by a background pusher. If a scan stops before the stream is used up, for example because an exception escapes the loop, nothing tells the pusher to stop. It can then block forever on a full queue while still holding the dataset reader, which leaks a thread and can stall later reads. Whenever a scan ends, normally or not, the background push should stop and release the reader.

Both methods follow the same pattern. They obtain an `input` stream over the interaction log with the relevant `columns` and a fresh `WarningsContext`, then loop on `input.next()` until it returns null. The first method counts `rowsScanned`, filters by begin time through `inHistory` against `cutoff`, and adds an `AgentKey` when both the infra name and agent id are non-blank. The second method filters rows by infra name, agent id and history window, increments `stats.rowsScanned`, parses the unified trace, runs the tool-call extractor, and feeds accepted interactions into `index`. Neither method does anything with the stream once the loop is over.

The stream is pulled from a producer running in the background. When the loop runs until `next()` returns null, the producer has finished and there is nothing left to clean up. When the loop exits early, the producer is still pushing rows into a bounded queue that nobody drains, and it blocks once that queue is full. It also keeps holding the dataset reader while it waits. In the first method the only way out early is an exception, for example from `row.get`, `columns.column` or `inHistory`. The second method wraps parsing, extraction and `index.addInteraction` in a catch for `RuntimeException`, but the filter conditions and the `rowsScanned` update sit outside that try, so an exception there also ends the loop. Errors and unchecked exceptions that escape the loop would leave the producer stuck in the same way.

My fix is to wrap each loop in try/finally and call `cancel()` on the stream in the finally block, so it runs on every path out of the loop. I cast `input` to `UniversalSingleThreadPuller.Stream`, because that is the type that exposes `cancel()`. I still need to confirm that the factory building `input` always returns that type in both methods, or the cast fails with a `ClassCastException`. Changing the declared type of `input`, or using try-with-resources, would be cleaner if the stream supports it, but I do not yet know that `Stream` implements `AutoCloseable` or what the factory's declared return type is. The cast keeps the change local to these two methods. The loop bodies do not change; they only move one level deeper.

`cancel()` now also runs after a normal loop that has reached the end of the stream. That only works if cancelling an exhausted stream is harmless and idempotent, and I need to check this in `UniversalSingleThreadPuller`. If `cancel()` can itself throw, an exception from the finally block would hide the original exception from the loop, so I should check whether it throws. The existing catch in the second method still logs and skips malformed traces, so rows with bad traces continue to count in `stats.rowsScanned` and do not trigger the early-exit path.

No callers have to change. Both methods keep returning the same values: a row count in the first and the stats object in the second. I should check whether any other scans in the project use the same stream type without cancelling it. They probably need the same treatment, although this task covers only these two methods.

A test should build a source with more rows than the queue holds and make processing throw partway through, for example through a row that makes the begin-time check or column lookup fail. It should then assert that the exception reaches the caller and that the background producer finishes within a bounded time instead of hanging. A second scan on the same dataset should run without blocking on the reader. Regression cases should confirm that full scans return the same `rowsScanned` and `toolCallsSeen` as before, and that a malformed trace is still logged and skipped.